The timetable list item model in the timetable2 package still imports its text-localizing and time-range formatting helpers from the old `format` and `util` packages. It uses them as extension functions, and those no longer match the helpers now under `app.format` and `app.util`. The model needs to build against the current helpers and keep the same default field values.

TimetableListItemActivity takes an ActivityModel, and every other field defaults to a value derived from it. Today timeLapse is built with activity.startTime.formatTimeRange(activity.endTime), falling back to an empty string. The course name, class type name and faculty name call localizedText() on nullable values. Those calls resolve against `format.localizedText` and `util.formatTimeRange`. The helpers I want to use now live under the `app.` prefix, and both are plain functions that take their receiver as an argument: `app.format.pickLocalized` and `app.util.formatTimeRange`. So I update the imports and turn each call into a top-level call that passes the value in.

One edge case is nulls. courseName, classtypeName and facultyName now pass a possibly null value to pickLocalized. I need to confirm it accepts a nullable and returns a non-null String, as localizedText appeared to. formatTimeRange still returns a nullable, so the `?: ""` fallback stays. A test should check that an activity with no course or location still gives empty strings, and that a normal activity gives the same time range and localized names as before. Other callers of the old helpers probably need the same migration, which I still need to check.